The credits screen reads the driver's credit figures through driver methods and a property that the driver model no longer provides under those names. The credits screen needs to keep refreshing the driver, showing the current balance and listing credit usage history so drivers see accurate credit information.

In CreditsFragmentPresenter, the refresh path fetches the driver with ParseDriver.fetchDriver(), calls refreshCredits(), and passes creditsAmount to view.setCreditsAmount on the main thread. The usage-log path fills creditsUsageLogList from fetchCreditsUsageLog() and then calls view.showCreditsUsageLog. The driver model is being reshaped alongside this. A plain fetch() now reloads the object, the amount is exposed as balance, and the log comes from getCreditsUsageLog(). The presenter has to follow those names or it will not compile. I am keeping the same launch, try and runOnMainThread flow instead of pushing any logic into the presenter. A failed refresh still only gets logged, and the view gets no amount update.

Other callers of the old driver members probably exist and still need a look. A test should check that after fetch() the view receives the driver's balance. It should also check that the usage log it gets matches what getCreditsUsageLog() returns.